The SZQ requisition screens still bind to the old goods bean from the need_buy package. The rest of the requisition flow (the create activity, its fragments, the query params, the process-detail bean) now works with the work_yaohuoShenqing product and detail types. So the selected-goods summary list no longer lines up with the data its fragments load. The total adapter should show the same product type as the sell lists, with the check icons and price text still rendering correctly, so that the screen compiles and displays the shared data consistently.

SZQApplyTotalAdapter is a BaseListAdapter over SZQApplyGoodBean. On each bind it sets the check icon from isSelected, adds the OTC suffix when isOTC == 1, shows the sell category from xslxmc, and always prints cgdj followed by "元/盒". It also prints totalCount with a "盒" suffix. The sibling sell and sell-out adapters and the fragments are moving to YaohuoProductBeanSZQ, so this adapter has to take that type too. Otherwise the lists that feed it will not match its generic parameter.

Switching the type has two knock-on effects. First, the old code concatenates cgdj directly onto a string, which only works if cgdj is a String. The sibling sell adapter now calls cgdj.toString() and price.toString(), so in the new bean these fields are probably numeric. I'll do the same here so the text keeps its "元/盒" form. Second, the icons move from R.mipmap.ic_checked and ic_uncheck to R.drawable.ic_checked and ic_unchecked. Those drawable resources must exist, and that still needs a check.

I'm keeping the bind logic the same. isSelected is still evaluated on every bind, so recycled rows don't carry over another item's state, and this list keeps taking its price only from cgdj, with no editMode switch. A test should bind selected and unselected items, an OTC and a non-OTC item, and a numeric cgdj. It should confirm the icon, the title suffix, and text like "12.5元/盒", and that totalCount 3 renders as "3盒".